Entering an invalid custom DNS address for DoH, DoT or UDP does not reliably show the right error message. Each failure kind (empty, bad URL, bad scheme, bad host, bad port, bad IP or host) should show its own matching message, and a valid address should be accepted.

Right now `getDnsErrorMessageRes` compares the error by value against the bare names `Empty`, `InvalidUrl`, `InvalidScheme` and the others. That only works if those names are Kotlin objects. The error kinds from `app.tunnel4` are classes whose single instance is reached through `INSTANCE`, so a bare name does not refer to a value. The mapping either fails to compile or never matches, and then falls through to the `else` that throws `NoWhenBranchMatchedException`. I could compare against each `INSTANCE`, but an `is` type check is simpler and still holds if some other instance of the class ever shows up. I keep the `else` throw because `InvalidPortOrHostBase` is probably not sealed.

The producer side has to agree with this. `validateDnsAddress` builds results from `InvalidResult.Ok` and `InvalidResult.Empty`. It needs to return the valid-result value and wrap `Empty.INSTANCE`, `InvalidHost.INSTANCE` and the other singletons, with the matching imports.

A test should check that SYSTEM passes even with a null value. It should also check that a blank value maps to `dns_error_empty`, that a non-https DoH URL gives the invalid-scheme message, that a DoT or UDP host failing `isValidIpv4OrHost` gives the IP-or-host message, and that port 0 gives the invalid-port message.